After a successful login, the app writes the user's password in plain text to local shared preferences. On the next launch it fills that password back into the login form. The password should no longer be kept on the device at all, and any password already stored from earlier versions should be cleared. The username should still be remembered and pre-filled so logging in stays convenient.

Today `initialize()` in LoginActivity reads both "username" and "password" from the "share" preferences and puts them into `login_name_et` and `login_password_et`. After the server confirms the login, `saveUser(password)` writes the password string into the same preferences next to the username, real name, pen name and id. So the plain password is kept, and it comes back into the form each time. I want to stop persisting it, but I can't just remove the `putString` call. Users who already logged in with the old code would keep their stored password forever. So `saveUser` drops its parameter and calls `editor.remove("password")` instead, which cleans up the old value on their next login.

`initialize()` then only restores the username and leaves the password field empty. Other code may still read "password" from these preferences, perhaps for auto-login, and that still needs a look. The account test should change from expecting "abc123" to asserting the key is absent. It should also reopen LoginActivity and check that the name field holds "poet0001" and the password field is empty.